Composable call sites throughout the app call an opaquely named helper, C.d_2.U, to compute the changed flags they pass along. Nobody reading the code can tell what it does. Route these calls through a clearly named runtime helper so the code reads plainly and is easier to maintain.

In ComposableRouter the switch on i sends case 0 to DeleteDialogPreview, case 1 to HistoryScreen and the default to HomeRoute. Each call passes the composer and C.d_2.U(i2 | 1). That sets the low bit on the captured flags before handing them on, but the helper's name says nothing about its job. The same call appears in many lambda classes, such as IconLambda, TextLambda, SheetContent and ContentLambda. Some of those also cast to the equally unclear K.b_2 type, which is being replaced by adapters.ComposableLambdaAdapter.

I am switching to adapters.RuntimeFunctions.updateChangedFlags and keeping the argument exactly i2 | 1. Behaviour should be unchanged, but only if that method does the same thing as C.d_2.U, and I still need to check that. Editing one file would leave the codebase mixed, so every caller of C.d_2.U has to move together. A test should confirm that each route index still reaches the same composable with the same flag value.